MatchLog can leak file handles on error paths. When it reads matchConfig.properties from external storage and Properties.load() throws, the input stream is never closed. When it appends a line to the log file and write() throws, the FileWriter stays open. In a long-running app that writes log lines often, these leaked handles can pile up. Both streams should be closed on every path, including failures. The logging behaviour and the config semantics should stay exactly as they are.

Right now the config block opens a FileInputStream on matchConfig.properties under external storage. It loads a Properties object and sets LOG_LEVEL to VERBOSE or logFileEnable to true only when the value is the exact string "true". Then it calls in.close() as the last statement. If load() throws, control jumps to the outer catch (Exception e) and the stream is abandoned. The comment there even admits this. The log-writing method has the same shape: it opens a FileWriter on LOG_FILE in append mode, calls write(), then close(). A failing write() skips the close.

The straightforward fix is try/finally around the work, with close() in the finally, in both places. I could use try-with-resources instead, but it needs API 19 on Android. I'm not sure of this project's minSdk, so plain try/finally is the conservative choice. The existing outer catch blocks stay as they are. If close() itself throws, the outer catch still handles it, just as it does today. The property parsing stays byte-for-byte the same. I only nest it one level deeper and update the comments, which now describe the leak as fixed.

A test should feed a malformed or unreadable config so that load() throws, and check that the stream gets closed. It should also check that LOG_LEVEL keeps its default and logFileEnable stays false. For the writer, a failing write() should still lead to close(), and the exception should still be swallowed and printed.